The main screen's code produces a stream of lint and compiler warnings that hide anything worth noticing. Its view lookups carry casts the compiler no longer needs. The Firebase version check in getVersionFromFirebase uses the deprecated Integer(String) constructor and wraps an already-numeric value in Integer.valueOf. It also spells out a fully qualified Query type, keeps a throwaway Toast variable, and leaves stray semicolons after the listener methods. I want this code cleaned up so it compiles without these warnings and reads plainly, with exactly the same behaviour. The other activities need the same treatment.

Right now onCreate casts each findViewById result to Button. With the generic findViewById signature those casts are redundant, and the IDE flags every one of them. In getVersionFromFirebase the query is typed as com.google.firebase.database.Query. The server version is read with Integer.valueOf(item.number), although item.number is already numeric, probably an int, so the value is boxed only to be unboxed again. The local version comes from new Integer(getString(R.string.versionChallenge)) followed by auto-unboxing, and that constructor is deprecated. The update Toast sits in a local variable that is used once, and the empty onChildChanged, onChildRemoved and onChildMoved bodies each end with a stray semicolon.

None of this is a bug. The goal is to remove noise without changing behaviour. I'll drop the casts and use the short Query name. I'll assign item.number directly, read the string with Integer.parseInt, chain .show() onto Toast.makeText, and delete the semicolons. I am choosing parseInt over Integer.valueOf(String) because the result goes straight into an int, so there is no reason to create a boxed value at all.

Edge cases are all about keeping the semantics identical. Integer.parseInt throws NumberFormatException on bad input, just as the constructor did, so the existing catch still sets versionChallenge to 0. If item.number were a nullable Integer, direct assignment would unbox it and fail on null. The old valueOf path would have failed the same way, so nothing changes there. The comparison number > versionChallenge is untouched, as are the isNewVersion assignments and the toast text. Using the bare Query name requires the Firebase Query import, and that import must not clash with any other Query class. I still need to check the file's imports for this.

The same cleanup goes into FirebaseChallenge, Challenge and Leaderboard. In FirebaseChallenge this also removes the unused dimensions array and the massLength temporary, parsing the answer length inline. A test should pin down the version logic. A server number greater than the local version must set isNewVersion to false and show the update toast. An equal or smaller number must set it to true. A non-numeric versionChallenge string must fall back to 0.